The setters on the option item binding take a parameter named only `str`. This hides what the argument means, which matters most in `setTitle`, where the value is stored in `subtitle`. The parameters should carry meaningful names, consistent with the abstract base binding and the other bindings.

In `OptionItemBinding`, `setDescription(String str)` stores the value in `description` and ORs bit 2 into `pendingFlags`. `setTitle(String str)` stores its value in `subtitle` and ORs in bit 1. The generic `str` tells a reader nothing. In `setTitle` this is confusing, because the only clue that a title lands in `subtitle` is the comment. I am renaming the parameters to `description` and `title` in both the override and the abstract declarations in `OptionItemBaseBinding`, so that each signature reads the same as its contract. I am making the same cleanup in the info item binding, `ViewStructureWrapper` and the trip bindings.

I am not renaming the `subtitle` field. That would touch whatever reads it during binding, and it would widen a purely cosmetic change. The comment already documents the mapping. Behaviour stays identical: the same assignments, the same flag bits, the same synchronized block. Existing binding tests should pass unchanged. If any test is added, it only needs to confirm that `setTitle` still sets bit 1 and fills `subtitle`, and that `setDescription` still sets bit 2 and fills `description`.